Several test classes each carry their own copy of the steps that sign in through the e-mail form of the sign-in screen, and the copies have already drifted apart. The sign-in steps should live in one shared place, so the tests sign in identically and future fixes happen once.

In CloudBrowseJobsTest, signIn launches the app through Start.launch and drains any activities already started. It then fills email_login_edt and password_login_edt with the e-mail and "secret1", clicks btn_email_login, and polls up to 50 times, idling 100 ms each time, until a next activity is peeked. Only then does it follow it with Start.follow. SourceJobsTest has the same block. LegacyWizardJobsTest waits with waitUntil instead. DeviceSetupJobsTest skips the draining loop entirely. These differences are accidental, and each test can fail in its own way.

I am moving the sequence into Host.signIn(email, password). It returns the sign-in activity once it has started the next screen, and each caller keeps its own follow step: Start.follow here, next in the legacy wizard test. This callback-free shape suits all of them. Here signIn becomes Start.follow(Host.signIn(email, "secret1")), and it still idles 2500 ms for the first sync. The EditText and shadowOf imports probably become unused in these tests and need checking. Passing tests across all the callers is the check that matters.